CouponFragment no longer compiles against the current shapes of the mall selection controller and the coupon view model. The controller now exposes the current display mall and the selected-mall update stream as properties. The model wants the selected mall list set and the last displayed coupons read through explicit methods. The fragment should build again and keep its current mall-switching and list-refresh behaviour.

Right now the fragment calls getCurrentDisplayMall() and getSelectedMallUpdateEvent() on mallSelectionController. Those calls fail now that the controller exposes currentDisplayMall and selectedMallUpdateEvent as properties. Kotlin callers have to use property syntax for those. On the model side it is the reverse. The fragment assigns model.selectedMallList and reads model.lastDisplayCouponList as properties. The model probably no longer offers a matching getter/setter pair for them, so Kotlin cannot treat them as properties. I'll call setSelectedMallList(...) and getLastDisplayCouponList() directly. The other fragments and MallDataController need the same kind of call-site updates, such as isOffline() and mallDao. Some other places may still use the old forms, and I need to check for them.

This is a pure accessor change, so the logic around it stays as it is. In updateView, the list and search form are cleared only when mall.id differs from model.currentMall?.id. The new selected list and currentMall are set after that check. In the mall-list subscription, clearListData runs only when mallList differs from userSelectedMallList. The selected list is set before requestCouponData. Keeping that order matters: if the list were set before the comparison, it would always match and the cache would never be cleared. A test should check three things. Picking a different mall clears the list and the search form. Picking the same mall keeps them. A changed multi-mall selection clears the list before the new request goes out.